The Settings tab gives drivers no way to see their red packets. The red packet list used to live behind the Me tab, and that entry point has gone, so a driver cannot tell how many red packets they have or reach the list at all. I want Settings to show a red packet row with the driver's current total count, fetched from the server, and tapping that row should open the list of the driver's red packets. The electronic-signature row should keep opening the identity page, but the presenter should drive that navigation now, not the fragment.

Today the settings fragment binds a fixed set of clickable rows in setupView, routes each click through a switch, and updates only the account, loading and e-signature status views. The ll_esign row calls presenter.open(UserIdentityActivity.class) directly. Nothing on this screen knows about red packets. The Me tab test no longer exercises RedPacketListActivity or RedPacketActivity, so the list probably has no entry point anywhere, and Settings is where it belongs now.

The presenter is gaining an onEvent(UpdateRedPacketEvent) handler. It calls apiService.getRedPacketList(1, 10) and reports response.data.getTotalCount() to the view. The fragment therefore needs a setRedPacketCount(int) method on the view contract that writes the count into a new tv_red_packet_count text view. I use the total count from the response, not the number of items on the page, so a driver with more than ten packets still sees the correct figure. The presenter skips the update when data is null and only logs errors, so the count text keeps whatever it showed last. The layout needs an ll_red_packet row containing that text view, and the SettingsContract view interface needs the new method. I still need to check where UpdateRedPacketEvent is posted, both on showing the tab and when the list changes, so the count refreshes.

For the click, I add ll_red_packet to the items array so it gets the shared listener. Tapping it calls RedPacketListActivity.start(getActivity(), null), which I expect to mean the list is not filtered to one order. That needs confirming against the activity's start signature. The e-signature click switches to presenter.openIdentity(). The presenter now keeps the last UserIdentityInfo and handles NotiUserInfoChange, so it is better placed to decide how to open the identity page once the info has been submitted. That lets the fragment drop its UserIdentityActivity import.

A test should seed a second packet for the driver next to the existing one and open Settings. It should wait for tv_red_packet_count to read "2", then tap ll_red_packet and check that RedPacketListActivity lists both orders. The e-signature test should confirm that submitting identity updates the status on the screen through the presenter.